Java code in the app reads state on the live-channel list adapter and on related screens through generated getters and setters. This covers the adapter's context, category, popup helper, type and selected position, and the view holder's adapter. The Kotlin classes should expose these as plain public fields. Java callers could then read and assign them directly, matching how the neighbouring adapters, fragments and dialogs are being opened up in the same pass.

Right now StreamListAdapter declares context, category, popUpHelper, type and selectedPosition as ordinary Kotlin properties. StreamViewHolder holds its adapter the same way. From Java that means getContext(), getSelectedPosition(), setSelectedPosition() and so on. Any Java code written against direct field access, such as adapter.selectedPosition = n or holder.adapter.category, will not compile. I want these to be real public JVM fields. The least invasive way is to put @JvmField on those declarations and leave them otherwise unchanged. They are plain val/var with initializers or constructor parameters and have no custom accessors, and they are not private, lateinit or const, so the annotation is allowed on each of them. Kotlin callers see no difference.

I am leaving the rest of the class as it is, including items, streamData, isDialog, callback and listClick. They keep their accessors unless something in Java needs them as fields. One catch: once the annotation is in place, the getters for these properties no longer exist. Any Java code still calling getSelectedPosition(), getCategory(), getContext() and similar on this adapter or its holder has to be switched to field access, and I still need to check for those callers. The same applies to the other classes getting the same treatment, such as CategoryAdapter2, CategoryAdapter3, LiveCategoryDialog, StreamActivity, StreamFragment and HomeFragment. A clean build of the mixed Java/Kotlin sources is the real check here. A small test could also set selectedPosition directly and confirm that the adapter reads back the same value.